On the gold market screen the orders from the server's list can be read but not taken: choosing one does nothing. Players should be able to pick an order, have the game ask the server to take it, and then see the refreshed list. Separately, the war info screen briefly shows whatever names the previous list left behind (a ranking, for example) until its own reply arrives. It should open empty and show only the names its reply brings.

In the pick handling, 126 is probably the gold market frame that reply 111 fills. Today it shares a branch with 17, 135, 136, 137 and 238 under "lists to read", which simply returns, so picking an order sends nothing. I'll give 126 its own case. When the code is a real row (code >= 0), it sends the order's id with request 112 and sets the frame's phase to 1 so the screen waits for the next 111. A negative code stays a no-op. I keep the other ids in the read-only branch. I'm assuming the row code is the order id, because the test reads an order as {id, direction, amount, price}. That still needs checking against how the 111 rows are built.

For war info (238), handleCommand only clears MainCanvas.nameList for 17, 136 and 137. So 238 draws the leftover names until reply 142 starts the list anew. The simplest fix is to add 238 to that clear. Filtering at build time would be the other option, but it would spread the rule around.

The test will fill 111 with one order, pick it, and expect 112 to carry 42. A second empty 111 must then leave only the "Không có giao dịch" row. The list is rebuilt on the reader thread, so the test needs to check size and label together while holding menuEntries. For war info, the test seeds nameList with a stale name, opens 238, and expects zero entries before 142 arrives.